The hammer currently mines and drops any block its tier can handle, including dirt and other non-pickaxe blocks, at full tier speed. It should behave like a pickaxe: only pickaxe-mineable blocks get tier speed and count as correct for drops, so the area break skips everything else.

Right now `getDestroySpeed` always starts from `this.getTier().getSpeed()`, whatever the block is. `isCorrectToolForDrops` only checks that the state is not in the tier's incorrect-blocks tag. So a hammer counts as the right tool for dirt, wood or anything else the tier does not exclude. Since the area break probably relies on `isCorrectToolForDrops` to decide which neighbours go, a dirt block in the square gets broken along with the stone. I gate both methods on `BlockTags.MINEABLE_WITH_PICKAXE`. For speed, a non-pickaxe block drops to a base of 1.0, and the existing range multiplier and the 1.0 floor still apply to it. For drops, the block must be pickaxe-mineable and also outside the tier's incorrect tag.

In the test setup, stone, bedrock and obsidian now need tagging as pickaxe-mineable, and obsidian goes into the iron tier's incorrect set. I also place a dirt block inside the 5x5 face. The test should then show one fewer block broken and one fewer stone item in the inventory, and dirt left standing.